The grid view and the module page view each build their own copy of the action-result dialog labels: the action titles, then "retry" unless the result is the last one, then "close". The two copies should stay identical, so that a change to one is not missed in the other.

Right now CListGridView.showActionResult builds the label array by hand. It has n action titles, a retry entry at index n when result.isLast is false, and close in the last slot. The array has n+1 or n+2 elements. ModulePageView.renderResult repeats the same loop with a Context in place of the BaseActivity. The duplication is the whole problem, because the two dialogs are meant to offer the same choices.

I'll pull the building code into a public static method on ModulePageView that takes a Context and the ActionResult. renderResult calls it, and so does the grid view. BaseActivity is probably a Context, so passing act should work, but I still need to confirm that. Each caller keeps its own listener. The grid view still hands the same labels array to GridItemDialogListener, which matters if that listener maps clicks by index. A test should check both lengths, including that retry is left out when isLast is true.